SurveyItem's imports still point at old locations of shared helpers, such as the app-level Strings, ConcatStrings and AppColors packages and a focus-callback utility for building strings. These helpers are moving to shared packages, and the survey model should depend on them there, so it keeps compiling and doesn't pull in unrelated callback code.

Today SurveyItem imports Strings from app.common, ConcatStrings from app.text and AppColors from app.theme. Its toString builds a description by appending fields to a StringBuilder. It calls FocusUtils.appendAll twice for the category and question fields, then finishes with BuilderStrings.appendAndBuild. Using a focus/callbacks utility for string building in a data model is odd. BuilderStrings is already imported and does the final append, so moving the two appendAll calls onto BuilderStrings keeps all builder helpers in one place and lets me drop the FocusUtils import. That assumes BuilderStrings has an appendAll with the same argument shape, which I still need to confirm.

The package moves are mechanical. Strings goes to localization, ConcatStrings to strings, and AppColors to theme. Other files are switching to the same theme.AppColors and localization.Strings paths, so they have to change together. A test should pin the exact toString output, including the categoryId, categoryTitle, questionTitle, questionDescription, brand and model segments in order.